Many places that run a single write against the ISCB database repeat the same steps: get a connection, run the update, then close it with commit in a finally block. This is noisy and easy to get wrong. DataCompFactory.setState should perform its state update as a plain one-call write on the ISCB route. The behaviour stays the same: the row is updated and committed, and nothing leaks.

Right now setState in DataCompFactory calls TX.getConnection("ISCB", false). It passes that connection to DbUtil.executeUpdate with the UPDATE on t_isc_data_comp_exe, which only matches rows whose fstate is 'C' or 'W'. It then calls DbUtil.close(cn, true) in a finally block, which probably commits. The same boilerplate shows up in JobMonitor, JobCleaner, FileResourceUtil, FileResourceImportJob, EventWaitingUtil, DataCopyTask, PublishedMessage and in the test fixtures. I'm switching every one of them to the DbUtil.executeUpdate overload that takes the route name "ISCB" and handles the connection lifecycle itself. That overload still needs a look to confirm it commits on success and closes the connection on failure the way the old finally did. Once it's in, the Connection and TX imports are dead and can go.

The SQL, the parameter list and the type list all stay exactly as they are, so the WHERE fstate IN('C','W') guard still holds. A test should set a data-comp execution row to 'C', call setState, and confirm the new fstate and fmodifytime were committed. It should also confirm that a row in any other state is left alone. The fixture's new waitFor helper is useful here for state transitions that happen asynchronously.